Three tests each carry their own copy of "poll the lookup service until a service of some type shows up". The copies differ in port, retry count, sleep interval and in what they do when the lookup service is not yet listening. There should be one shared way for tests to find a service in the lookup service by type, so the polling behaves the same everywhere.

Today GridFixture.gsmFromLookup gets the registrar once from the fixture's lusPort and then polls for a GSM up to 100 times, 200 ms apart. GSCTest.findGsc is the same loop for GSC, but it throws an AssertionError instead of returning null. GSAImplTest.lookupGsc is different: it uses port 4160, rebuilds the LookupLocator on every try, swallows any Exception while the lookup child starts, and sleeps 500 ms. The first two break at once if the registrar is not reachable yet. The GSA test needs that tolerance because its lookup service runs as a separate child process.

I'll put a single find(port, type, tries) in GridFixture that returns Object. It fetches the registrar inside the loop, catches only IOException (the "not up yet" case), sleeps 200 ms and returns null when the tries run out. Catching IOException instead of every Exception lets other failures, such as a ClassNotFoundException from getRegistrar, surface. Callers cast the result. GSCTest loses its thrown message, so it probably needs an assertNotNull or will fail at its instanceof assertion. GSAImplTest moves from 60×500 ms to 150×200 ms to keep roughly the same wait. gsmFromLookup and the now-unused imports go away. The existing SystemBoot, GSC and GSA tests should keep passing, which shows find handles both the GSM and GSC types and the early-unreachable case.